When a Gradle test fails, the stdout and stderr captured for that test are shown with stray ", " sequences inside them. The text appears broken up at every point where output arrived in a separate piece. Failed-test details should show the test's output exactly as the test printed it.

For each failed test, the handler builds a TestResult. It takes the test's output entries, splits them by isStdOut, and concatenates the text with joinToString. It passes no separator, so Kotlin's default ", " is put between entries. Those entries are fragments of a stream, probably already carrying their own newlines, so the default separator puts junk commas into the middle of lines. It also shifts any line that began a new chunk. That is the corruption users see.

The fix is to pass an empty separator to both joinToString calls, stdout and stderr alike. I shouldn't join with "\n" instead: the fragments may not align with line boundaries, and a newline separator would double up newlines or add new ones. convertLineSeparators still runs on the joined result. A test should feed several output fragments, for example "a\n" and "b\n", plus a chunk split mid-line. It should check that the stdout and stderr strings are exact concatenations, and that a test with no output yields an empty string.